Our Robolectric UI tests each roll their own "wait until this holds" loop. The mine tests wrap the login module's idle helper with a 50 ms clock step, the home feed tests have a private loop that names what it waits for, and the detail tests have yet another private copy with a different retry count. They step the clock differently and give up at different points, so the same kind of wait behaves differently depending on which file it sits in. I want one shared way for all the module tests to wait on the app, so the waits behave the same everywhere and there is a single place to tune them.

Right now the account tests import nothing for waiting from the login module. They call a top-level idleUntil that lives in the mine module's test file. That function calls LoginApp.idleUntil, and inside the condition lambda it also idles the main looper by 50 ms before checking done(), because the refresh layouts load after a delay. It works, but AccountJobsTest depends on a helper that exists only because MineJobsTest happens to define it at file level. It is also a wrapper with side effects hidden inside what should be a pure condition.

The home and detail modules went their own way. HomeFeedTest has a private waitFor(what, done) that loops 300 times, idles the main looper 100 ms, checks, and sleeps 20 ms. It throws "timed out waiting for $what". DetailJobsTest has a private waitUntil with the same shape but 200 iterations and a plain "timed out waiting". So there are three waits with two clock steps and three budgets. A flaky wait in one file cannot be fixed once for all of them.

The fix I'm going for is a single waitUntil on LoginApp, next to nextStarted, open, server and the other shared test helpers the modules already import from there. Every caller imports it the same way. I could instead promote the mine module's idleUntil wrapper, but then the home and detail modules would need a test dependency on module_mine just for a wait loop, which is the wrong direction. Keeping it in the login test support, which all three already use, avoids that. I'll write it so it advances the main looper's clock itself. Callers then pass a plain condition, like the detail and home versions do today, and don't need the 50 ms stepping nested inside the lambda.

In this file the change is mechanical. Every idleUntil call becomes waitUntil, and the import comes from LoginApp. The conditions stay exactly as they are. That covers the name, email and phone rows, the mine tab's name after onBackPressed, the two password-change toasts, the toast count rising after the refused cancel request, and the pending screen finishing after withdraw_apply. Elsewhere, MineJobsTest drops its idleUntil along with the Looper and Duration imports, and its rows() helper switches to waitUntil. HomeFeedTest drops waitFor, and its calls lose the description string. DetailJobsTest drops its private copy. Other modules' tests may call idleUntil or similar waits too, and those still need a look.

There are a few edge cases. The toast-count wait in the cancel test relies on the clock moving so the server's refusal gets delivered. The shared helper has to keep advancing time, or that wait and the refresh-layout waits would spin forever. The failure message gets less specific in HomeFeedTest because the "what" label goes away. That is acceptable if the stack trace points at the call site, but I should make the timeout message at least clear. I also need to pick one budget for everyone. It should be generous enough for the slowest of today's waits, the home feed's 300 steps, so nothing that passes now starts timing out.

For testing, the existing tests are the check. The account flow has to still see "张大伟", the masked "138****0008", and the new email on the information screen. It has to get the server-side user info matching, and show the mine tab's updated name after going back. The password test has to still see both toasts in order, and the cancel test has to still see the form stay open after the refusal. If all of these pass unchanged through the shared wait, the consolidation holds.